The split apps destination currently shows only the settings footer, so users cannot pick apps. It should show the launcher apps with a search box and a switch each, so a checked app is left out of the VPN tunnel.

This branch of DestinationScreen reads a cached Function0 from the composer slot, closes the group, and then renders SettingsUi.SettingsFooter with navController and that callback. A page that should list apps instead shows a footer. I am switching the call to AppListScreen.Content, keeping the same arguments: this.navController, the cached callback as onBack, the composer and 0. Content builds the whole page. It loads the apps once, keeps the search text in remembered state, reads the excluded set from the view model's routing apps, and renders everything inside ScreenScaffold. That means I do not need to add any list logic here. Content takes a MainViewModel as its first parameter, so I still need to check that the type of navController fits. The SettingsUi import can then be dropped.

Some details need a test. Before the apps finish loading, the result is null, and items must return an empty list so the spinner shows. The search has to trim the text and match labels without regard to case. Excluded apps should sort first, and each group should be ordered by label. Flipping a switch must update the view model's routing set. The back callback has to reach the page's back action.